The session foreground service still uses our own context helper and an older notification-type enum, while the rest of the core now uses AndroidX and a channel-typed notification enum. Its notification builder's integer argument is called a message id, but it is used as the small icon. Align the service with the shared core and name that argument accurately.

Right now the service starts itself through ContextHelper.startForegroundService. It builds its notification with NotificationType.SESSION_MESSAGE_NOTIFICATION and passes an Int called messageId to ToastUtils.buildPilotSessionBigNotification. That builder hands the integer to setSmallIcon and takes a NotificationChannelType whose channelId feeds NotificationCompat.Builder. So the old name misleads callers, and the old enum no longer matches the builder's signature. I'm calling ContextCompat.startForegroundService directly instead of keeping a local wrapper, since CameraController and PermissionHelper already use ContextCompat. The parameter becomes iconId, and the channel reference becomes the channel enum.

Callers of this notification factory probably still pass a string or message resource. They need a look, because a non-drawable id there would break the small icon. The path when the service is not running should stay the same: put EXTRA_START_BT, then start the service. The service must still call startForeground promptly, which needs checking too. A test should pin down two things. The notification uses the "session_message_notification" channel and the given icon id. Starting while not running launches the service with the Bluetooth extra set.